The SDK test sets up its stub server and data store on its own, apart from the shared test helpers. It also skips the country-code URL, and its store can still be tied to an earlier test's Application. Each test should get a consistently configured, freshly opened store.

Right now WeatherSdkTest starts StubServer itself and points only weather.api.url and iplookup.api.url at it. It never sets countrycode.url. It opens WeatherManager once in startServer. Its store() then calls ensureInitialized and getDataStore. The WeatherManager singleton lives on across tests in one JVM, while Robolectric hands each test a new Application. So ensureInitialized probably does nothing after the first test, and the store stays bound to a stale Application. Places had the same store() pattern, though its server() already set countrycode.url.

I'd rather not patch this test alone. AppHarness.startServer already sets all three properties, so I have it also clear Places.opened and open the store. The test then delegates to AppHarness.startServer with the Paris coordinates, and store() delegates to Places.store(). That reopens the store whenever the current Application differs from the one last opened, or the data store is null. A test should check that consecutive tests each see a store opened for their own Application.